In the upcoming titles pager, rows are reused as the user pages through. If a reused row is bound to a title whose release date is not in yyyy-MM-dd form, it could keep showing the previous title's date. The row should show no date instead, and a test should guard this.

The upcoming list is a pager backed by a RecyclerView with a PagerSnapHelper. The existing test checks the snap helper and the four page-indicator dots, then taps the first row. Nothing yet covers rebinding a recycled row. The risk is that the binder only sets the date text when parsing succeeds. A reused view would then keep the earlier title's date. The fixture title at position 2 probably has a date that cannot be parsed, so that is the row to check.

A short list normally binds every row fresh and keeps offscreen views in the view cache, so reuse would not happen. Setting the view cache size to 0 makes the test behave like a longer list, where rows come back from the recycled pool. Scrolling to positions 0, 3 and then 2 means row 2 is probably bound onto a view that already showed a dated title. After each scroll I wait with SplashActivityTest.await, with a 5_000 limit, until that position has a view holder. Then I check that row 2's releaseDate text is empty. No production code changes here. If the binder does not clear the date, this test should fail, and the binder will need a look.